Undoing a column resize or row resize in a form table does not bring back the earlier size. The column or row stays at the new size, or moves to the wrong one. Undo and redo should restore the size from before and after each resize.

In resizeColumn and resizeRow, I build a FormColumnWidthAction or FormRowHeightAction by passing the new value first and the current bound second. I then overwrite columnBounds[columnIndex] or shift the row bounds. The action's constructor probably expects the old value first and the new value second, so the action records them swapped. That would make undo re-apply the new size instead of restoring the old one. The fix is to swap the two arguments at both call sites. The old value is read from columnBounds or rowBounds before it is overwritten, which the code already does by creating the action first. I could instead change the constructor's parameter order, but the action classes probably have other callers, so fixing these two call sites is the narrower change. I still need to check the constructor signatures and any other places that build these actions.

The column comment warns that the value is the bound itself, not a width, and that no dirty check is done. That behaviour stays as it is. A test should resize a column, undo, and check that columnBounds[columnIndex] is back to the old value, then redo and check it again. It should do the same for a row, and also check that the rows below keep their heights after undo.